The app-upgrade screen guards against showing its dialog twice with a global flag named `isUploading`. That name says nothing about upgrade dialogs and invites misuse by unrelated upload code. Rename the flag so its purpose is clear, and keep the duplicate-dialog behaviour exactly as it is.

In `AppUpgradeActivity`, once `mustUpdate` is computed, the code checks `AppConfig.isUploading`. If the flag is set, the activity finishes. Otherwise it calls `showUpdateDialog()` and sets the flag, along with `isSubscribed` and clearing `isAppUpgradeCheckRequested`. `onDestroy` resets the flag to false, but only when `updateDialog` is non-null. So the flag really means "an upgrade dialog is currently shown". Calling it `isUploading` is misleading, and another feature could plausibly start writing to it.

I'm renaming the field in `AppConfig` to `isAppUpgradeDialogShown` and updating both uses here. The logic stays unchanged, including the null check in `onDestroy`. Because the field is a public static, I still need to search the project for any other readers or writers of `isUploading` and move them over, or the build breaks. A test should confirm that a second launch finishes immediately while the first dialog is open, and that destroying the first activity lets a later launch show the dialog again.